Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(RecyclerView)`, `(Toolbar)` or `(LinearLayout)`. The casts are redundant, and the IDE and lint flag them as noise. Clean them up in `SelectStoryLanguage` and in the other screens, with no change in behavior.

In `SelectStoryLanguage`, `initialization()` wraps each `findViewById` lookup in an explicit cast, and so does the banner setup in `adMobInterstitialAd()`. That covers `mRecyclerView`, `progressDialog`, `toolbar`, `titles` and the `adsLayout` LinearLayout. `findViewById` is generic in current SDKs, so the target type is inferred from the assigned field or local variable. That makes each cast redundant. Removing it is purely cosmetic: the lookup, the resulting references and every call after them stay identical.

I want the same cleanup in `ColorBookActivity`, `ColorBookDetails`, `ShapesActivity`, `ColorActivity`, `AToZPractice` and the remaining screens. The `dialog.findViewById` calls also return a generic type, so they can lose their casts too. I leave alone casts that are not view lookups, such as the `AudioManager` from `getSystemService`. The one edge case is a lookup with no typed assignment target, where inference would fall back to `View`. Every lookup here assigns to a typed field or local, so that case doesn't arise. Existing crash risks, like `getIntent().getExtras()` returning null, stay as they are and are out of scope. The real check is that the project still compiles and each screen inflates and binds its views exactly as before. No new test is needed.